The gift details screen (MyGiftDetailsActivity) does not build against the current project. It looks up its web view through an id from a third-party library's R class rather than the app's own resources. It also reaches the web base URL through an accessor on WebUrls that no longer matches the current API. Make the screen compile and load the gift details page again.

Today the activity inflates activity_income and hides webView_Detailed. It then finds the main WebView with com.umeng.R.id.webView, which is an id from the analytics library's R class. Even if that id resolves, it is the wrong namespace for a view in our own layout, so I switch to R.id.webView. The base URL comes from WebUrls.Companion.getBaseUrl(). The other screens being updated now go through WebUrls.factory (GiveAwayActivity, for example, calls factory.getGiveDiamondPageUrl()), so I use WebUrls.factory.getBaseUrl() here for consistency.

The rest of the flow stays as it is. The user check on getCurrentUser() and the empty userId, the URL built from "withdraw/gift_details.html?userId=" and loadUrl, and the JavaScript setting all remain. I also import UrlOverrideWebViewClient from app.mine.gamecard, probably so the web view client used further down resolves. That needs a look to confirm it matches how it is used. A test should check that the screen opens with a logged-in user and loads the base URL plus the gift details path with the user's id.